MainActivity registers its broadcast receivers for tab, red-notify, chart and login events without saying whether they are exported. On Android 13 and newer, any other app can send these actions to them, and newer targets expect that choice to be made explicitly. These broadcasts only ever come from the app itself, so the receivers should accept them from the app alone on those versions. Older devices should behave as they do today.

Right now MainActivity calls registerReceiver(receiver, filter) in three places. One is the main receiver, whose filter includes actions such as "on_red_notify_status_changed", "org.elteria.apkplugin.INTENT_ACTION_BOOT_COMPLETED" and "com.netease.evvilix.action.chart_db_switch". The other two are trade-login receivers built inline and registered through MainActivity.this. None of them passes an export flag, so on newer platforms they stay open to broadcasts from other apps. I'll add one private helper that, when Build.VERSION.SDK_INT >= TIRAMISU, calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise uses the old two-argument call. I'll route all three registrations through it instead of adding the version check three times, so any future receiver in this class gets the same treatment. The helper probably needs imports for Build and Context.

The boot-completed-style action has a plugin package in its name. I still need to confirm that it really comes from inside our own process, because a NOT_EXPORTED receiver would silently drop it if it comes from elsewhere. Unregistration should be unaffected. A test on an API 33 device should show that each broadcast the app sends internally still reaches the receiver, and that the same action sent from another app no longer does.